In the replay filter dialog, removing one project, tag, member or level chip does not behave as expected. The list the adapter shows can fall out of step with the ids the filter is rebuilt from, so a neighbouring chip may vanish too, or removing the last chip may fail. Tapping a chip's remove should drop exactly that chip, and the filter should be rebuilt from the chips that remain.

Each of onProjectRemoved, onTagRemoved, onMemberRemoved and onLevelRemoved takes the list returned by the adapter's getData() and calls remove(item) on it directly. It then builds the new id list from what is left, and, per the doc comment, tells the adapter to remove the row by position. If getData() hands back the adapter's live backing list, the entry has already gone by the time the adapter removes by position. If the adapter's removal also deletes from its data at that position, which seems probable, it drops the next chip, or indexes past the end when the chip was last. Either way the view and data can disagree. The same pattern appears in all four handlers, so all four need the fix.

I'll work on a copy, new ArrayList<>(adapter.getData()), and take the remaining ids from that copy. The adapter stays the only owner of its list, and its own remove-by-position does the single real removal. I could instead stop calling the adapter's remove and just notify it, but that depends on how the adapter handles its data internally. Copying keeps the existing contract, and the javadoc on the project handler changes to say a copy is edited. remove(item) still removes the first equal element, so item and position must still refer to the same chip. A test should cover removing the middle of three chips, where two remain and the ids match them, and removing the last chip, which should work without an error, for each chip type.